After a packet is resent, a late ack for the earlier copy shrinks the round-trip sample to the short time since the resend. The retransmit timeout then drops, and more spurious resends follow. Acks for earlier copies should count as real round trips and keep the timeout from firing too early.

Today `handleAck` in `SendWindow` returns the time since the last send whenever `acked.sendCount > 1`. `CalcRTO.onNewRTT` then clamps `rtt` down to that value when it is smaller. The ack echoes `stampc`, the low 32 bits of the send time of the copy it answers. Suppose it answers the original copy and the resend went out just before it arrived. The true round trip is measured from `stampc`, but the clamp replaces it with a tiny figure. The smoothed RTT collapses, and the timeout keeps firing early. Also, when the ack answers the latest copy, `sendCount` still flags it, although the sample is already exact.

I will decide by which copy is answered, not by the send count. I report the time since the last send only when `ack.stampc` differs from `(int) acked.lastsendTime`; the cast matches the 32-bit stamp. In `CalcRTO` I drop the clamp and keep the full `rtt`. A positive `sinceResend` means the timeout fired before this answer came, so the computed timeout is raised to at least `rtt` before the `MIN_RTO`/`MAX_RTO` bounds apply. `update` gains an `early` parameter and becomes private, so any other caller of `update(int)` still needs a look.

A test should send, resend, and then ack with the first stamp; the timeout should end at least that round trip. An ack carrying the latest stamp should return 0 and do a plain update.